Every subclass of BaseChannelListItemBinder has to override initViews and bindViews, even when it has no views of its own to set up or bind. This forces empty boilerplate onto each binder. Subclasses should only implement these hooks when they actually need them.

Right now BaseChannelListItemBinder declares initViews and bindViews as abstract. Its comments say both are hooks for subclasses: one is only described as something subclasses must implement, the other binds data to child views. Because they are abstract, every concrete binder needs an implementation, even an empty one. That is the only reason the binders without extra views carry these methods. I want the base class to supply no-op defaults. Then only binders that need the hooks override them, and they can call super first and add their own view lookups. I'll update the Javadoc to say the base does nothing.

Making the methods non-abstract does not change the base class's own behavior. Existing overrides keep working, since their signatures stay protected void with no arguments. Empty overrides in other binders can then be deleted, and it's worth checking which ones are truly empty. A test should confirm that a binder without these overrides still builds and binds its item normally.